The day cards in the activity calendar feed no longer build or behave reliably. The view holder imports feed and image-loading types from packages where they no longer live, and it still switches on content types that have since been renamed. The check that decides whether a card is "today" goes through an unclearly named helper under the image library's package. It should simply compare the card's date with the current date. Every day card should show the today indicator only on today's date, the right emoji for audio and article content, and otherwise the day-of-month number.

Today the view holder binds a UiDateItem into a ShareCardBinding. It sets the indicator to VISIBLE or INVISIBLE based on com.bumptech.glide.d_2.B0(content). It picks a title emoji from MCPlayedContentType, with TALK and COURSE among the cases. For any other type it formats the day label through content.textResolver and its formatter. The imports point at imageload, state.DividerItemModel and state.FeedItem. Those packages have moved: FeedItem now lives in app.feed, the divider model sits in the feed package, and loadImageInto is under app.imageload. So the file has to follow them. The enum cases also need to become AUDIO and ARTICLE.

For the today check, the obvious alternative is to keep calling whatever B0 is. Its name and its home under the Glide package say nothing about what it does, so I'm replacing it with content.isEqual(LocalDate.now()) from Joda. The intent then reads directly. The day label gets the same treatment: content.dayOfMonth().getAsText(null) gives the number without the resolver indirection. That assumes content is a Joda LocalDate, which the calls imply, though I should confirm the UiDateItem field type. Two edge cases matter here. LocalDate.now() uses the default time zone, so "today" flips at local midnight. A null locale in getAsText falls back to the default locale. Both seem right for a user-facing calendar.

The indicator view is now imageTwo rather than contentIndicator. I need to check the share card layout to make sure that id exists and is the dot, and that INVISIBLE still keeps the card widths stable. The loadImageInto call passes the target positionally, which probably matches the relocated function's parameter order; that needs a look. Alongside this, the calendar click listener now calls onItemClick and casts the daily list to List<FeedItem>. The banner updater switches to the recyclerView binding and a static updateToolbarStyle. Those have to land together with this file.

A test should bind a card for today's date and for another date and assert imageTwo's visibility, VISIBLE versus INVISIBLE. It should check the music emoji for AUDIO and the book emoji for ARTICLE. It should check that an unlisted type shows the day-of-month text with imageOne gone. It should also check that cardTwo becomes INVISIBLE when there is no second image.